The contact-switches test, which checks that the voice and SMS opt-outs reach the backend with a new order, walks the app by hand. It finds the toolbar's back icon by scanning its children, then steps from the home map through the destination search and Skip to order creation, all with its own waits and single taps. Other order tests share a helper for this same path. This test duplicates it and can drift from it. It should reuse the shared navigation so the journey is defined once and the test keeps only what it actually checks.

Today the test ticks both contact switches in settings and then leaves through the toolbar. It does this by casting the toolbar to a ViewGroup and tapping the first ImageButton child. After that it waits for DepartureMapFragment, a pickup address containing a digit, and a non-empty tariffs adapter. It taps the accept image, waits for Skip, taps it, waits for OrderCreationFragment, and waits for the Order button. This copies what the order-placing tests did through their own file-level helpers, except that those used tapUntil, which taps again while the app ignores taps during a request. Here there is a single tap, so this copy is the less robust one.

I'm moving those helpers into Device, next to the other shared steps, so every test uses one definition. openOrderCreation takes a `launched` flag because this test is already inside a running MainActivity after settings. Without the flag the helper would grant location and relaunch, which would throw away the activity the switches were set in. The toolbar scan also goes into Device as tapToolbarIcon, since other settings tests probably need the same exit. One edge remains: the helper matches the pickup address only on containing a digit. The search-on-map test checked for "Maple Street" before, so any test that depends on the exact address has to assert it after the call.

The imports for View, ViewGroup, ImageButton, TextView and RecyclerView are then unused here and should go. The test's point stays the same: tap Order, wait until the backend has an order, and check that its contact flags are both true.